When the phone's language writes digits other than 0–9, such as Persian, the main screen never shows the UV index; the UV value stays empty. The UV reading should appear whatever the language is, because those users otherwise silently lose that information.

In a locale like "fa", the UV value on the main screen never fills in. The likely cause is that numbers are formatted with the default locale somewhere on the way to the UV request or its parsing. That could be String.format building query coordinates with Persian digits, or number parsing that expects ASCII. Either way, the request or its handling fails and R.id.uv_value stays blank. The map tile URLs probably share the same flaw, since "/map/clouds/3/4/2.png" must keep ASCII digits. So I would pin machine-facing formatting to a fixed locale, probably Locale.US or Locale.ROOT, and keep user-facing text localized. Forcing ASCII everywhere would strip the native digits users expect to read.

The test sets the default Locale to "fa" and restores the old one in a finally block, so other tests are not affected. It opens MainActivity and waits with TestEnv.idleUntil until uv_value has text. It does not check which digits are shown, only that a value arrives.